When a zone is picked in the PLUSAZONE tree dialog, selectrecord looks the zone up by its unique id in a separate PLUSAZONE set fetched from the server. That set is never closed, so each selection leaves a server-side resource open. The set should be released once the selection is handled, whether it succeeds or fails, so repeated selections don't pile up open sets.

In selectrecord, when a unique id comes in with the event, the code parses it with a locale-aware NumberFormat and calls MXServer.getMXServer().getMboSet("PLUSAZONE", ...) to get a new set, then getMboForUniqueId to find the zone. The comment says on purpose that this is a new set, not the bean's own set, so the bean never manages its lifetime. Nothing closes it, and the same leak happens on every path: success, MXException, or RemoteException, where the dialog is closed and a message box shown.

I plan to declare the MboSetRemote before the try block, set it to null, assign it where the lookup happens, and close it in a finally block after the existing catches. It has to be the finally and not the end of the try, so the error paths release it too. The null check covers the branch where no unique id arrives and no set is fetched. I'll catch and print any exception from close so it can't hide the real error or change the return value of 1. One thing still needs a look: the bean probably keeps using the mbo it got from this set after selectrecord returns. If it does, closing the set could break that, so I'll confirm the mbo is only used inside this method. A test should check that the set gets closed on both the normal path and an exception path.